Dispatching the start-brew store's CreateBrew, CreateAle or CreateLager actions currently does nothing on the server. The request is built, but nothing ever sends it, so no brew starts. Each of these actions should really create the brew, and a test should prove it.

In StartBrewDataStore's action handler, the create branches call createBrew, createAle or createLager and then drop the returned observable. These are Rx observables, so nothing runs until someone subscribes, and the request never leaves the app. The fix is to subscribe in each branch, on Schedulers.io() so the network call stays off the main thread. I could instead route the result through a latest-result request stream like the other stores use, but nothing here consumes a create result yet. A plain fire-and-forget subscribe fits the handler's current shape. Errors probably still need a look, since a bare subscribe has no error handler.

In the existing ale test, I'll let the ale brew run to its end by calling advanceBrew until it returns "0". Then I'll dispatch CreateLager straight to the store instance and wait until the newest brew's type is "lgr". That pins down that the action sends its request, not the activity.